Two browsing bugs need fixing. First, when the square tab has only one line of blocks, tapping that line's block (for example "最新") should open its page, as it does when there are several lines, but today that may not happen. Second, a web page link that already has a query string should keep it and get the client parameters appended with "&", not broken by a second "?".

Two paths need fixing. The first is the square screen, Activity_Block_Square, which opens under TabMain as "Module1" when the start tab is set to -1. It builds its blocks from the "square_lines" data, and a square with exactly one line probably falls into an edge case in how the lines are parsed or laid out. That could be a single entry handled as something other than a list, or an off-by-one in row building. The result is that the "最新" block is either missing or does not start Activity_WaterFall_New. I need to read that parsing code and fix the single-element case itself rather than special-casing the test data.

The second is Activity_WebView. It appends the client parameters client_type=android and uid to the incoming url, and probably always joins them with "?". For a url like http://act.example/a1?from=square the result should be from=square&client_type=android&uid=1001, so the separator has to depend on whether a query is already there. The existing test with a plain url must keep producing "?client_type=android&uid=1001". I'll add one test that seeds a single square line, taps "最新" and expects Activity_WaterFall_New to start. I'll add another that opens the web view with a query url and checks the last loaded url exactly.